On the account statement screen, storage permissions are requested on open, but granting them in the dialog has no effect on the current visit. The screen still treats the permission as missing until it is recreated, so the statement PDF is not opened. Also, tapping the download or view buttons before the period list has loaded, or with no period selected, crashes the app. After the user grants access, the screen should carry on with any pending PDF. Taps with no selected period should simply do nothing.

Today `requestPermisions()` runs on every create and sets `validatePermision` only when both storage permissions are already granted. When either is missing, it asks through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the answer to the activity, not this fragment, and nothing here listens for it. So a user who grants in the dialog leaves `validatePermision` false until the next create. I'll switch to the fragment's own `requestPermissions(permissions, MULTIPLE_PERMISSION_REQUEST_CODE)` so the callback lands here. Then I'll override `onRequestPermissionsResult`. It ignores other request codes and empty result arrays, since those can come back when the dialog is interrupted. It returns early if any entry is not granted. Only when all are granted does it set `validatePermision`. If a downloaded file is already waiting in `mFileFact`, it calls `sendPDF` on it so the user doesn't have to tap again. The host activity probably needs to forward the callback through `super` for the fragment to see it, and that still needs a look.

For the clicks, `onClick` casts `spinner.getSelectedItem()` to `EstadoDeCuentum` in both branches. `spinner` only exists after `LoadAdapter` runs, so an early tap dereferences null. An empty adapter gives a null item. A single guard at the top of `onClick` that returns when either is null covers both buttons without duplicating checks.

The three comments that describe the old behaviour need updating to match. Tests should cover four cases: a grant result flips the flag and sends a pending file, a partial denial leaves it false, a foreign request code is ignored, and a click before loading doesn't throw.